When a result is tapped on the search screens, the selected coupon should reach the coupon or Pinduoduo detail page in whatever form the coupon model itself supports. A forced conversion in the search screens should not be able to crash the tap or hand the detail page the wrong kind of extra.

In the item click handler, every branch that opens `CouponDetailActivity` or `PddGoodsDetailActivity` casts `goodsList.get(position)` to `Serializable` before calling `putExtra("coupon_bean", ...)`. That cast pins the Serializable overload regardless of the element's real type. If the bean is already Serializable, the cast is just noise. If the model probably now travels as Parcelable instead, the cast throws `ClassCastException` at runtime on the first tap, even though it compiles. I'm dropping the cast and letting the compiler pick the overload from the declared element type, so the call stays correct whichever interface the bean implements. Once nothing else uses it, the `java.io.Serializable` import goes too.

The same pattern exists in `SearchCouponActivity` and `SearchGoodsActivity`, so I'm fixing those in step. Otherwise two entry points would keep failing. The receiving side still needs a look: the detail activities must read `coupon_bean` with the getter that matches the overload now chosen, or they'll get null. A test should tap a result for each search type that opens a detail page (types 1, 2, 3 and 5 here) and check that the detail page opens and receives the same coupon.